The send animation view no longer builds against the rest of the send motion code. Its target and source text now come as a laid-out text object whose ranges are plain Kotlin integer ranges and whose break offsets are plain lists of integers. Corner radii are now lists of floats. The view still speaks a set of in-house range, list, string and math helpers that don't fit these types. I want the view to compile and run against the Kotlin model classes and the standard library, with the same matching, segmenting, settling and drawing behaviour as today.

Today SendMotionView matches each target's text against the source text. It walks the source with a cursor, requires that only whitespace lies between matches and after the last one, and records each match as a range. For each block it takes source break offsets within the match and target break offsets shifted by the span start. It merges, de-duplicates and sorts them, pairs neighbours into segments, and builds a glyph motion for every non-blank segment that has both a glyph snapshot and a target position. All of that runs on helper types: IndexRange with public first and last fields, an Animation2 list with its own iterator, IterablesExt, CollectionsExt, ListsExt, StringExt, MathUtils, ObjectsExt, CollectionAdd, EmptyList, and a whitespace check that oddly lives in ExposedMenuItemUtils.

The trigger is the model change around the view. StyledText is now a Kotlin class. Its breakOffsets, glyphBounds and position take an IntRange, and breakOffsets returns List<Int>. MotionTarget now carries a StyledText and a List<Float> of corner radii in place of a CharSequence and a float array. The view's IndexRange and Animation2 simply don't type-check against that. Since the model is Kotlin, the natural vocabulary is the Kotlin standard library as seen from Java. That means RangesKt.until for ranges, getFirst and getLast for their ends, and StringsKt.indexOf with an explicit ignoreCase of false. It also means CharsKt.isWhitespace, StringsKt.isBlank, Intrinsics.areEqual, and CollectionsKt for zip, plus, flatten, sorted, toMutableSet, toList, listOf, emptyList, getLastIndex, addAll, toFloatArray, collectionSizeOrDefault and throwIndexOverflow. I could write small adapters that turn IntRange into IndexRange and keep the old helpers. But that keeps two range types alive for no gain, and each helper has a direct standard library counterpart.

The glyph scale is the one spot where I drop a helper without a library twin. Lerp.interpolate is called with an argument order that is hard to read, but the intent is a linear blend from startScale to endScale by the clamped progress. I'll write that out inline as (endScale - startScale) * clampedProgress + startScale, which is exact at progress 0 and 1.

Several things must stay exactly as they are. StringsKt.indexOf must search from cursor, so repeated target texts keep mapping to successive occurrences. An empty target text must still yield -1 and mark the layout unsupported. The range end must stay exclusive, so until(found, cursor) covers the same characters the old range did. The break-offset iterator now becomes a plain ListIterator over List<Integer>. Declared types change from ArrayList to List where the library returns List, and the zip loops in updateTargets cast through List. The wrap-around guard before retargeting still throws through throwIndexOverflow.

Outside this file, ChatSendMotion is moving to SpringAnimation and MapsKt/SetsKt in the same spirit. Whatever builds MotionTarget has to supply StyledText, a radii list and a colour. I still need to check whether anything else references the old helper classes before deleting them, and whether the project has the Kotlin stdlib on the compile path for these Java callers.

A test should pin down the matching rules. Source "ab cd" with targets "ab" and "cd" gives spans [0,2) and [3,5). Repeated texts take successive occurrences. A non-whitespace gap, trailing text or an empty target fails. The test should also cover the segments produced when the source wraps differently from the target, so that blank segments are skipped. Finally it should check the glyph scale at progress 0, 1 and beyond the range, where it is clamped, and that isSettled still treats out-of-range progress as zero velocity for the radii.